In the media preview screen, the code that toggles the title bar and the system status bar stores the result of "are the bars visible right now" in a boolean named `locate`. The name says nothing about what the value means, so readers keep having to reread the comments to see which branch hides and which shows the bars. The variable should have a name that states its meaning. Behaviour must stay exactly the same.

In both `toggleBars` and `toggleSystemBars`, the boolean is computed as `titleBar.getTranslationY() == 0`. That is true when the title bar is in its resting, visible position. In `toggleBars` the flag selects the translation range (0 to `-titleBar.getHeight()`, or the reverse) and the alpha range (1 to 0, or the reverse). It also drives `view.setEnabled(!locate)`, so hidden bars stop taking clicks. In `toggleSystemBars` it decides whether the status bars are hidden through the `WindowInsetsControllerCompat`. The comment in `toggleBars` already describes the value as "bars visible now", so `barsShown` matches it directly. I'm renaming only and leaving every expression alone.

The ordering constraint noted in `toggleSystemBars` needs care. It must read the translation before the animation moves it, and a pure rename doesn't touch that. I'm not merging the two reads into one shared field, because that would change when the state is sampled, and that timing is the subtle part. Related classes are getting the same kind of cleanup: `mapLoaded`'s parameter in the extended preview activity, and `backIcon`, `screenType` and `supportsRotation` in `BaseActivity`. Because this is a rename only, no new test is needed. Existing behaviour should still hold: one tap hides the bars and disables them, and the next tap restores them.